The speaker browse screen calls RecyclerView methods through the cryptic names `k0` and `i`, so nobody can tell that one swaps in the adapter and the other adds the sticky header decoration. These calls should use the standard readable RecyclerView method names, so the screen is maintainable alongside the other search screens getting the same treatment.

In BrowsePresentationSpeakersActivity, each filter result sets `headerDecoration.sections` from `currentSections`, then builds a fresh adapter with `currentSections.createAdapter(this, results, this)`, hands it to the RecyclerView through `k0`, and marks `refreshNeeded`. During setup the screen creates a `StickyHeaderDecoration` sized by `recycler_header_height` and attaches it through `i`. These are the adapter setter and the item-decoration adder, so I am renaming the calls to `setAdapter` and `addItemDecoration`. The behaviour stays the same: sections are still updated before the adapter is swapped, so headers keep matching the new rows.

PresenterSearchActivity and PosterSearchActivity make the same two calls, and they change in step so the screens stay consistent. This only holds if the RecyclerView type the project compiles against really exposes these names, which I still need to confirm. There is no logic to test beyond the screen still showing filtered rows under the right sticky headers.